Several test classes (FeedTest, ProfileTest, EditorTest, and perhaps others) each keep their own copy of the same code. They open screens through Robolectric, remember them, and close them after each test so that no screen from one test stays registered on the event bus into the next. The copies differ only in names (open versus build, opened versus screens). This should be one shared behaviour in the common test base, so every test class gets it. It should not have to be re-written, and a class that forgets it should no longer leak screens.

Today each subclass of TaggTest holds a list of ActivityController instances. Each has a helper that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Each also has an @After method that walks the list backwards calling pause().stop().destroy() and swallows RuntimeException for screens the flow already finished. The base class already has its own @After, stopServer, which waits for running requests to end. Screens need closing for the same reason: so that nothing from this test reaches the next one. I'll move the list and a protected build method into TaggTest. I'll do the teardown at the start of stopServer rather than in a separate @After. JUnit gives no order among @After methods declared in the same class, and I want screens off the bus in a known position relative to the wait for requests and the server stop. Walking the list backwards keeps the destroy order reverse-of-open, as before.

The edge cases stay as they were. A screen finished or destroyed by the app throws on lifecycle calls, and that is ignored so the rest still close. Each subclass then drops its field, helper, @After and the now-unused imports. ProfileTest and EditorTest rename their open calls to build. The existing suites are the check: they should pass unchanged, including run back to back, with no bus events from an earlier test's screens.